Choosing a game mode that isn't finished yet shows an unreadable, garbled message instead of readable Vietnamese text. The player should see a clear "Đang trong giai đoạn hoàn thiện" notice, whether the mode menu has a listener or falls back to its parent menu.

When a mode isn't ready, ModeMenuScene has two fallback branches. If a listener is set, it calls listener.showText. Otherwise it calls parentMenu.showMessage. Both pass the same string literal, written as a run of unicode escapes that reach the screen as garbled characters rather than the intended sentence. The text was probably encoded twice somewhere along the way, so the escapes describe the wrong characters. I won't try to reconstruct it from the escapes. I'll replace both literals with the proper Vietnamese text, "Đang trong giai đoạn hoàn thiện", written directly.

Both branches must get the identical string. Fixing only the listener path would leave the parent-menu path broken. I could move the text into the shared Texts holder, but a direct literal keeps the fix local to the two call sites. The source file must be compiled as UTF-8 for the literal to survive, which probably holds but needs a check in the build settings. A test should open the options menu before logging in and tap the second mode item. It should then wait for the latest toast to equal that exact sentence, which pins down the listener branch.